Several parameters and locals in DicUtils have names that do not match what they hold, and the names mislead readers. The ID-to-name lookups for certificate types take a parameter called ZJMC, which reads as "name". The region lookups use JGMC for both a code and a name. The status filler's list parameter is called bllxList, and so is the list returned by getPersonOrUnitList, though neither holds bllx types. isFireDepartment takes "oria", and the education lookup takes "text" for a code. I want names that say what each value is, with no change in behaviour, so the dictionary helpers are easier to read and maintain.

DicUtils is a set of static dictionary helpers. Many of its parameter and local names are wrong or unclear. getZjlxNameById takes a certificate-type code but calls it ZJMC, and getZjlxCodeByName uses the same ZJMC for a name. getDyNameById and getDyCodeByName both call their argument JGMC, even though one is a region code and the other a region name. Upper-case parameter names also break Java convention. fillStatusItems fills a caller's list with arrival-mode pairs but calls it bllxList. getPersonOrUnitList builds a local also called bllxList for the 个人/单位 pair. Neither has anything to do with bllx (case types). In the block that builds the group/type/role picker data, the locals mArrayList and roleAl say nothing about their contents: one holds the bllx entries for a group, the other holds a list of role lists, one per type. isFireDepartment's "oria" and getWhcdNameByCode's "text" are opaque as well.

The fix is pure renaming. I want the certificate and region parameters to follow the existing Bh/Mc suffix style used for codes and names in this file. So the certificate lookups get zjlxBh and zjlxMc, and the region lookups get dyBh and dyMc. The picker locals become bllxList and roleLists, matching bldlx.getBllxList() and the per-type roleArrayList they collect. The generic status and person/unit lists become items. The whcd lookup takes code. I chose organType for isFireDepartment because the javadoc calls it a 机关代码, and the value is compared to "xf". I am not adding wrappers or changing behaviour. A rename keeps the method signatures the same as far as callers are concerned, because Java parameter names are not part of the call site. So nothing outside the file should need to change.

The @param tags in the javadoc have to follow each rename, or they will name parameters that no longer exist. I will keep the descriptions (证件编号, 证件名称, 地域编码, and so on) as they are, because they already describe the values correctly. Only the names were wrong. The existing comments stay too. That includes the note that the (Object) cast selects the isNotEmpty(Object) overload, the note that group and type strings are trimmed while role strings are not, and the note that matching "xf" is case-sensitive. They still hold after the rename.

I need to watch for shadowing and accidental capture. In the picker-building method, the new local bllxList must not clash with another variable in that scope. It sits beside bldlxItems, bllxItems and bllxRoleItems, which are different names, so it looks fine. I should also check that every use inside each method moves together. Examples are the trim() calls on the bllx entries, the adds into bllxItems and bllxRoleItems, and the calls to DMDBUtils.findZjlxById, findZjlxByMc, findDyById and findDybhByMc. A missed use would not compile, which makes the rename easy to verify.

Related renames of the same kind are going in elsewhere: setTitleTextColorInt's parameter becomes color, setTitle's flag becomes enableBack, and startLoading's misspelled cancancelable becomes cancelable. None of them depend on DicUtils.

Tests should confirm that behaviour is unchanged. fillStatusItems should still add the six pairs in order, from "0"/"空" to "6"/"不显示". getPersonOrUnitList should still return "0"/"个人" and "1"/"单位". isFireDepartment should return true only for the exact string "xf", and false for empty input and for "XF". getDyNameById and getDyCodeByName should return "" for a null or empty argument. The lookups should return the stored names or codes for known values. A compile of the whole project is the main check that no caller relied on anything beyond the method signatures.